The recycle-bin test and the photo-clean test each carry their own private copy of the same helper. It opens the home screen, picks a navigation-drawer item, forces the drawer shut (Robolectric does not animate the close), and returns the activity intent that was started. Two copies of one workaround can drift apart. A third screen test would have to paste it again. The wanted outcome is that any test can open a screen from the home drawer through the shared test driver, in one consistent way, with no per-test copy.

Today RecycleTest and PhotoCleanTest each define a private static drawer(int item). It calls AppDriver.startHome(), then AppDriver.drawer(home, item), then closes the DrawerLayout with closeDrawer(GravityCompat.START, false). It returns shadowOf(home).getNextStartedActivity() for the caller to pass to AppDriver.open. The comment explains the reason: the helper lets the drawer finish closing, and Robolectric frames do not run that animation. The two copies are identical, which means the close-and-capture step really belongs to AppDriver.drawer itself.

So the callers should become AppDriver.open(AppDriver.drawer(AppDriver.startHome(), R.id.nav_…)). For that, AppDriver.drawer must return the started Intent rather than whatever it returns now. It also has to do the immediate drawer close internally before reading the next started activity. That shared helper is where the real work happens, and I still need to check every existing caller of AppDriver.drawer so a changed return type or the extra close does not break them.

Once the local helpers go, RecycleTest no longer needs the shadowOf, GravityCompat, DrawerLayout and SuperCleanActivity imports, and PhotoCleanTest drops GravityCompat, DrawerLayout and SuperCleanActivity. PhotoCleanTest probably still uses shadowOf and Intent elsewhere, so I keep those there. RecycleTest keeps its Intent import too. The existing assertions are the check on the shared helper: the recycle bin opens with tl_title visible and old files purged, and the photo screen loads its groups. If AppDriver.drawer ever returned null because the drawer never closed, AppDriver.open would fail in both tests at once.